Tree node types in the data control designer are compared and returned as bare integers such as 60, 110 and 40. The iterator selection panel and the node classes can't be read without knowing what each number means, and a typo would go unnoticed. Node type checks should read by meaning, with behaviour unchanged.

Right now IteratorSelectPanel decides several things from raw numbers. When a node's type is 60, it drops that node's own model object name from the attribute list. When the type is 60, 110 or 40, it keeps the new-iterator button disabled unless the node is a ConstructorOperationDefinitionNode. When the type is 60 and the node's data control is a JUDTJavaBeanDataControl, it re-enables the button. The node classes return the same literals from getNodeType(). From what they return, 60 marks data control nodes such as BC4J, JSR227 and bean models, 40 marks method nodes and 110 marks the variable iterator. The meaning lives only in comments, and the comments repeat the numbers.

I'll compare against the named constants on DataControlTreeNode: DATA_CONTROL_NODE, VARIABLE_ITERATOR_NODE and METHOD_NODE. I'll switch the producers to them in the same pass so both sides share one definition. I won't add a separate enum, because getNodeType() returns int and the selecter APIs take ints. Every constant has to keep its old value, or the checks will silently change behaviour. A test should build a data control node, a method node and a variable iterator node, then assert the button state and the attribute filtering stay as they were.